The shared XML helper that every serializable class uses to read and write its fields exposes single-letter static methods. One letter writes a text element, another formats a date, and others read text, integers, longs, booleans or dates. In classes such as MsgHeader, DeferredMessage, Group, CallRecord and Participant you can't tell what a line does without opening the helper. That makes it easy to pair the wrong reader with a field, and slow to review the hand-kept ordering between writing and reading. Please give these helpers self-describing names across the project. The XML produced and accepted must stay exactly the same.

Today MsgHeader's writer calls DomHelper.a for every child element. It formats the two dates through DomHelper.r. Its readFields calls q for strings, n for the length, j for dates and h for booleans. The other serializers follow the same pattern. CallRecord also uses o for its long recordId, i to fetch the remoteParty child list and c to write repeated elements. Nothing in these call sites says what the letters mean. Reviewing a change means checking, from memory, that q is the string reader and h the boolean one. The comments in MsgHeader about keeping the write order and read order aligned only help if a reader can follow both lists.

The fix is a straight rename of the DomHelper statics, one name per meaning. a becomes appendText and r becomes formatDate. q, n, o, j and h become readText, readInteger, readLong, readDate and readBoolean. i becomes childElements and c becomes appendList. Bodies and signatures stay as they are, so every call site changes only its method name. I'm leaving the instance method a(Element) on XmlSerializable and its subclasses alone. It's a separate override point, and renaming it would touch the base class contract. That belongs in its own pass.

The helper itself suggests an alternative: add descriptive aliases that delegate to the letters and deprecate the old ones. I'd rather rename outright. The callers I know of are the serializer classes in this project. With the old names gone, the compiler flags any call I miss, which matters because these classes are many and repetitive. Keeping both sets would leave two spellings of every call in the codebase indefinitely. Whether anything outside these classes calls the old names still needs a look before I remove them.

I need to check that each letter has exactly one meaning before mapping it. If DomHelper.a or another letter has overloads with different parameter lists doing different jobs, one new name would blur them, and those overloads need their own names. I also keep the MsgHeader write order and read order exactly as they are. The existing comments describe field-by-field behaviour, such as length being written without a null check and unRead, callable, forwardable and replyAllowed being unboxed directly. Those comments have to stay accurate after the rename, and since the logic isn't changing, they do. Any change to null handling is a separate decision with its own review, not part of this rename.

Beyond MsgHeader, every class that calls these statics has to move in the same pass, or the build breaks. That includes DeferredMessage, Group, CallRecord, Participant and whatever else uses DomHelper. The CallRecord reader also iterates the NodeList from the child-element lookup, and that loop should read the same afterwards. Any comment or documentation that refers to the old letters should be updated too.

For tests, I want round-trip coverage that pins the wire format. Take a fully populated MsgHeader and serialize it. The element names and their order should be msgId through replyAllowed, and the text should match what the current code produces, including the date formatting. Reading that element back should reproduce every field. I also want similar checks for DeferredMessage and Group, where Group's isDefault travels under the XML name "default". CallRecord needs a check too, because its repeated remoteParty and tag elements go through the list writer and the child-element reader.